The peripheral class has a lot of small methods that put a value into a local variable only to return it, log it or pass it on once on the next line. This happens with the joined Bluetooth code string, the cast result callback, the RSSI sample, the callback success flag, the error messages in sendClearCommand, the config payload, the identify value and the secure command payload. The extra names add noise and trigger "redundant local variable" inspection warnings. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

Throughout the class I keep seeing the same pattern: build a value, give it a name, then use it exactly once on the next line. In the method that splits btcode into INDENTATION-sized blocks, the result of TextUtils.join goes into tmp and is returned. getCommandResultCallback casts bleResultCallbacks.get(commandToSend) to BleResultCallback<T>, stores it in callback and returns it. The RSSI handler builds an RssiSample, names it sample, then adds it to rssiSamples. Inside the posted runnable it computes a boolean result from status == BluetoothGatt.GATT_SUCCESS just to hand it to rssiCallback. sendClearCommand does this for every error message, and the config, identify and authenticated-command paths name byte arrays that go straight into sendSecureCommand or setValue.

None of these names carry any meaning the expression does not already show, and none is used a second time. So the fix is to inline each one. I don't want to pull the repeated error handling in sendClearCommand into a helper. There are several near-identical "log, then call the callback with false" blocks, but they differ: some pass null and some pass a BluetoothResponseException with codes 5000 or 5001. Some return from the outer method and some return from inside the runnable. Merging them changes structure, not just noise, and I want this change to be purely cosmetic.

Things to keep exact. The unchecked cast in getCommandResultCallback has to stay as a cast on the return expression. The comment about ClassCastException still describes it correctly, and any @SuppressWarnings already on the method should still cover it. In the RSSI path, the comment says the callback runs after the new sample has been taken. So the add into rssiSamples must still come before the trim loop and before the runnable is posted. Only the temporary goes away. The callback must still get the raw rssi, plus the success flag worked out from status at the time it is called. In the identify path, writeResult stays a named final boolean, because the inlined log line reads it and the later code probably does too. Only the msg string is inlined, and it still goes through LogHelperLib.e even on success, as it does today. Each message text, the "PPLPeripheral" tag, and the string concatenation with tag must stay the same character for character.

Order of evaluation: every temporary is assigned right before its single use, and nothing with side effects runs between the assignment and the use. So inlining cannot reorder anything. In the SET_CFG path, bb.array() is still called after the last put, so the payload bytes do not change. For the authenticated command, commandToSend is still set on the field and commandToSendRequiresAuthentication is still set to true before sendSecureCommand gets the two-byte array.

This is local to the one class. No signatures change, so callers and subclasses need nothing. I will only confirm the imports still compile and that no removed local shadowed a field.

As for tests, existing behaviour is what should be pinned down. The formatted btcode should still be the colon-separated blocks. sendClearCommand should still log its messages and call the callback with false and null on each precondition failure: null writeCharacteristic, null mBluetoothGatt, empty or null bytes, more than 20 bytes. The RSSI callback should see the sample already queued and get true only for GATT_SUCCESS. The secure command sends should carry the same payload bytes as before.